Copying a partly filled TimeRecord builder with TimeRecord.newBuilder(builder) marks every field as set in the copy. hasMonth() then wrongly returns true, and build() succeeds when it should fail for missing fields. The copy should keep exactly the set and unset state of the source builder.

Each field in the builder-copy constructor of TimeRecord.Builder is guarded by isValidValue. The int is boxed and never null, so that check always passes, and the constructor then forces fieldSetFlags()[i] to true. A builder with only setYear called becomes, once copied, a builder that claims all seven fields are set. The fix is to keep the value copy and take each flag from other.fieldSetFlags()[i]. I am not moving the flag assignment out of the isValidValue block, and I am not changing the guard. Since the guard always passes, the copied value does not matter when the flag is false. The record-copy constructor stays as it is: a record has no flags, so every field counts as set, even the zeros from the no-arg constructor. That comment has to stop calling itself "as with the builder copy."

In the test, I copy a builder that has only the year set. The copy should report hasYear true and hasMonth false. build() should throw AvroRuntimeException for both the source and the copy. After the rest of the fields are filled in, the copy should build to record(123). The existing round-trip assertions should still pass.